Reed-Solomon code across the barcode library gets its GF(256) and other Galois fields through a mix of differently named accessors and provider classes. It is hard to tell which polynomial a symbology really uses. Each caller, including the Micro QR error-correction encoder, should get its field from one consistent, clearly named place.

Today MicroQrMatrix.addErrorCorrection gets its field from GaloisFieldProvider.getField() and hands it to ReedSolomonEncoder. The QR decoder, the QR encoder and the Micro QR reader each use yet another name for what is probably the same field (getInstance, getQrField, defaultField). The reedsolomon GaloisField class now exposes per-size accessors. getField256() builds the field from primitive 285 with generator base 0, which is the field the QR family relies on. So I point this encoder at GaloisField.getField256() and drop the provider import. That keeps the encoder and the Micro QR reader on the same field and base, which they need for parity to check out. Keeping the provider as a thin wrapper would leave two ways to get the same field, and that spread is what I'm trying to remove.

I still need to check whether anything else uses GaloisFieldProvider before I delete it. A test should encode a known Micro QR payload and compare the parity codewords with values from before the change. It should also round-trip those codewords through the reader's decoder, with a few injected errors, to make sure they are corrected.